A write-report verify rule whose formula refers to a template cell that expands into many rows is checked only once per sheet today. It does not follow the rows the cell grew into. So when one expanded row breaks the rule, such as a quantity over a limit on a single fruit's row, the failure either does not show or is not tied to that row. Users need each verify rule checked against every expanded row that has not been deleted. Each failure should be reported once and should name the result cells that broke it, so they can find and fix the bad entry.

Today checkValueVerifiers builds one Calculator for the whole sheet. It pushes a RecalRelationNameSpace and a SimpleColumnRowNameSpace onto it and then walks the template's write attribute. For each verifier it evaluates the formula once and sets the type on the template's own ValueVerifier object: SUCCESS, ERROR, or WARNING on UtilEvalError. So a rule like B1<8 is judged once, in whatever context those name spaces give to a bare B1. There is no notion of "the row pear is on", and nothing records which result cell failed. Setting the type on the shared template verifier also means results leak between calls and sessions.

What I want is a per-row check. The executor already has setCurrentColumnRow, which walks the expansions of a set of template ColumnRows and runs an Action with the calculator positioned on each one. That is the same way formulas are computed relative to an expanded cell elsewhere. I'll take the formula's getRelatedColumnRows as the related set and let setCurrentColumnRow drive an Action per position. I could instead call findElementsAt for B1 myself and evaluate once per cell found. But that would not line up cells from different template columns the way the expander already does. Reusing the existing walker keeps the check in line with how everything else is calculated. Because the calculator's current position now comes from the walker, I drop the two pushed name spaces.

Inside the Action I look up the cell at the current ColumnRow. If it is a WriteCellElement marked isDel, the row was deleted by the user, so I skip it. Otherwise I clone the verifier, so the template object is never changed. I evaluate the formula, set the type on the clone, and keep the existing WARNING fallback on UtilEvalError. For the names, I take each related ColumnRow and resolve it through owner.findElementsAt, passing the current cell as context when it is an ExpandableCell. Then I put the resulting column and row strings on the clone with setColumnRows. The result becomes a growing list instead of a fixed array sized to the verifier count, since one rule can now produce many entries.

Edge cases come next. A formula with no cell references, or one whose cells expanded into nothing, makes setCurrentColumnRow return zero or less. In that case I run the Action once directly so the rule is still evaluated, the way it was before. If the walker itself throws, I log it and move on to the next verifier rather than failing the whole verify call. When there is no current position, current is null. Then the isDel check is skipped and findElementsAt gets a null context.

Whatever serialises these verifiers for write_verify probably already reads the columnRows and the message. I should check that it outputs them as the "columnrows" and "message" keys. The same goes for any caller that assumed one result per template rule. Callers may now get zero, or several, entries per rule.

The test should use a stock sheet with the rule B1<8. Verifying untouched data should give an empty body. After editing pear's quantity to 9 through write_cal_cell, the verify body should contain "Too many" together with columnrows ["B2"]. The message should also appear exactly once, which proves the passing rows add nothing and the failing row is reported a single time.